Two WebView clients, the SCORM player fragment and the course player's WebView client, each carry their own copy of two checks. One decides whether an opdoc file URL points at the configured server, so user id and token get appended. The other decides whether an SSL error is only an unknown issuer before trying the CA certificate. The copies should become one shared definition so the two players cannot drift apart.

Today both `onReceivedSslError` handlers test that the primary error is `SSL_UNTRUSTED` and that none of `SSL_IDMISMATCH`, `SSL_EXPIRED`, `SSL_NOTYETVALID` or `SSL_DATE_INVALID` is set. Only then do they verify the certificate against the CA's public key. In the opdoc branch, both clients parse the URL's host. They compare it, ignoring case and guarding against a null host, with the host of `"https://" + PrefsUtils.getServer(...)`. The logic is the same in both places, written once in Java and once in Kotlin. A tweak to one is easy to miss in the other. I want one helper per check: the SSL test next to `getX509Certificate` in `FileUtils`, and the host test in `PrefsUtils`. Both call sites then read the same way. In the shared SSL helper I mean to drop the `SSL_DATE_INVALID` test, on the reasoning that the primary error is the gravest one present. On that reading, an untrusted primary already implies no date-invalid error. I'll write that in the helper's doc comment so the reasoning is visible.

The `!startsWith("http")` branch stays as it is, so file URLs still get the credentials. I still need to confirm that `PrefsUtils.isServerUrl` keeps the null-host guard and the case-insensitive match. The `Uri` import in both files may become unused afterwards, which needs a look. Tests should show that the SSL helper is true for an untrusted-only error and false when a name mismatch, expiry or not-yet-valid flag is added. They should also show that the host helper matches the server with different letter case, rejects a different host, and returns false when the URL has no host.